When the HR kiosk leave configuration fails to load, the apply-leave screen breaks instead of reporting the failure. The failure should show the usual "something went wrong" status and leave the leave-type list empty, as any other failed configuration load does.

The failed branch of the config response handler casts the first object of the observer payload straight to BaseErrorResponse. It then only checks for authentication or session status codes when that response is non-null. HR kiosk failures put a NewException in that slot, not an error response, so the cast throws a ClassCastException. The null check after it never gets a chance to run. I would rather not add a separate HR-kiosk branch. The simplest fix is to accept that the payload may be something else: an instanceof check yields the error response when there is one and null otherwise.

With null, the handler falls through to the existing plain-failure handling. That path probably sets the generic error status, but I still need to confirm it. The test should sign in as the HR kiosk user, close the server, launch ApplyLeaveActivity, and assert that tStatus shows something_went_wrong and that getLeaveTypes() is empty.